The QR-decoding helper used by our Robolectric tests is copied verbatim into both QrTest and ImTest, each with its own set of zxing imports. Any tweak to how a QR image is decoded has to be made twice, and the copies can drift apart. Every server-backed test should share a single decoding routine.

QrTest currently has a private static decode(Bitmap). It pulls the pixels out with getPixels, wraps them in an RGBLuminanceSource, binarizes with a HybridBinarizer and runs QRCodeReader with the TRY_HARDER hint, then returns the text. ImTest holds an identical private copy. Both classes already extend ServerTest, so I'll move the routine up there as a protected static method and give it a short doc comment. ServerTest then needs the Bitmap, the zxing classes and Collections imported. I'm not making it a separate utility class because the only callers are ServerTest subclasses, and the base class already carries the shared test plumbing.

In QrTest I delete the private copy and its zxing imports, and the calls like decode(qrImage(qr)) resolve to the inherited method without changing. The Collections import in QrTest probably needs a check before I drop it, because other code in the file may still use it. Behaviour should stay exactly the same, so the existing QR assertions on the expected URL text are the test. They should keep passing with nothing else changed.